Some source files, including this small helper class (MD5 hex, key-byte padding, AES encryption), are indented with two spaces, while the project otherwise uses four. The mixed styles make files harder to read side by side, and they make every later edit noisy because editors and formatters keep fighting over the whitespace. These files should follow the four-space convention, with no change at all to what any method does, throws or returns.

This class holds a private constructor and three static methods. md5Hex hashes the text's UTF-8 bytes and builds lower-case hex. toKeyBytes turns a possibly null key into UTF-8 bytes and cuts or zero-pads them with Arrays.copyOf. encrypt runs a Cipher in "AES/ECB/PKCS5Padding" and wraps any GeneralSecurityException in an IllegalStateException. All of it is indented two spaces per level. The sibling utility CipherUtils, the Robolectric test class and AdFetcher share the same two-space layout, so I am moving them to four spaces together and leaving nothing half converted.

I am keeping this strictly to whitespace. It would be tempting to tidy other things while I am in here, such as the mix of the "UTF-8" string form and Charset.forName, or the fully qualified java.nio.charset.Charset in CipherUtils. Any of that would mix semantic edits into a reformat and make the review far harder to trust. A pure reindent can be checked with a whitespace-insensitive comparison that should come out empty. The Javadoc on md5Hex shifts with its method, and the class-level comment at column zero stays where it is.

The one subtle spot is continuation lines. This file has none, but CipherUtils has a wrapped .digest(...) call, and its continuation indent should become eight spaces relative to the statement, matching the new convention. The long string concatenations in the test class need the same treatment. Nothing has to change in callers. For verification I expect to compile, run the existing tests unchanged, and confirm that a whitespace-ignoring comparison of each touched file shows no differences. No new test is needed, because the behaviour must be identical.